Several helper methods in the level screens have names that say nothing about what they do. In the game board screen, the method that picks a layout pattern from a fruit count with a random mix is called `shouldSkip`. The one that picks a pattern by size is called `fruitLeft`. In the shared base screen, the method that runs the end-of-level hold and fires the level's end event is called `moveBall`, and the launch-speed setter is called `drawPanel`. Anyone reading the spawn logic or the phase 4 code is misled. These should be renamed so each name matches its behaviour. Game behaviour must not change.

The spawn code in the game board screen chooses a launch layout in two ways. One method looks at the chain size. Under 3 fruits it picks any of patterns 0–5 with `random.nextInt(6)`. From 3 to 5 fruits it uses 0–2 half the time and 3–5 otherwise, and at six or more it always uses 3–5. That method is named `shouldSkip`. It returns void and skips nothing, so the name suggests a boolean check that does not exist. The other method picks from 0–2 under 5 fruits and from 3–5 otherwise. It is named `fruitLeft`, which reads like a counter. Both are called right after `buildChain` and right before `hud.launch`. Because of that, each launch site currently reads as if it asks a question and ignores the answer.

I will rename them `applyRandomPattern` and `applyPatternBySize`. Both names follow the existing `applyPattern` they delegate to, and they name the difference that matters: one mixes ranges at random, the other goes strictly by size. I considered merging them into one method with a flag. I am not doing that, because the two rules really differ and a flag would hide which rule each call site wants. The doc comments above each method already describe the behaviour correctly, so they can stay as they are. One inline comment refers to "the layout comes from shouldSkip". It has to follow the rename, or it would point at a name that no longer exists.

The base class has the same problem. `moveBall(Game, int stage)` does not really move a ball. It advances the player sprite by `getDelta()*player.speed`. Once the next position would pass `player.length`, it grows `holdTime`. Before growing it, it sets `phase=5` and calls `game.handleEvent` when `holdTime>=highThreshold`, or when `holdTime>=lowThreshold` and `bonusManager.getVisibleCount()==0`. The method is the ending of a level. I will rename it `advanceEnding` and rename its parameter from `stage` to `endEvent`, since the value is passed straight to `handleEvent`. The doc comment mentions "the stage event", so it should name the parameter instead. `drawPanel(float speed)` draws nothing. It calls `hud.configure` and `hud.setSpeed`, so `setLaunchSpeed` describes it. Its callers are the reset path, which passes -0.8f, and the threshold loop, which passes `levelSpeeds[i]`.

`advanceEnding` is protected and final in the base class, so every subclass that calls it has to change at the same time. Besides this screen, which passes 140, the sibling screens pass 131, 35 and 153. I will search the whole project for any remaining `moveBall` or `drawPanel` references so the build stays clean. The two game board helpers are private, so their renames only touch this file. Here that means the launch branches for the main column, the bonus-charge branch, the individual pattern cases, and the NPC fruit path near the bottom.

No edge cases change. The method bodies, the thresholds, the random ranges and the event numbers each screen passes all stay exactly as they are. The only risk is a missed call site or a stale comment. A missed call site fails to compile. A stale comment does not fail anything, so I will grep for the old names in comments as well.

A test should pin down that behaviour is unchanged. With a seeded random, I would feed chains of length 2, 3, 5 and 6 to each pattern helper and check that the chosen pattern index falls in the documented ranges. For the ending, the test should check that the hold reaches phase 5 and fires the passed event at the high threshold. It should also fire at the low threshold only when no fruit is visible.